The first call that asks for the shared background handler can get null back. The looper thread sets the handler only once it runs, and the method returns before that. Callers need a usable handler from the very first call so background work is never dropped or fails on null.

Inside the synchronized block, when backgroundHandler is null, the method starts an anonymous Thread that calls Looper.prepare, assigns backgroundHandler = new Handler(), then loops. It then returns backgroundHandler right away. That thread has almost certainly not run yet, so the first caller probably gets null. Later callers see null too until the thread catches up, and each of them starts another looper thread, possibly leaking threads. The assignment also happens on a different thread while outside the lock.

I'll use HandlerThread, named "MAPBackgroundHandlerThread". Its getLooper blocks until the looper is ready, so I can build the Handler on the caller's thread, still under the lock, and assign it before returning. That gives exactly one thread and a non-null handler from the first call. A test should assert that the first call returns non-null, that repeated calls return the same instance, and that a posted Runnable actually runs.